The sync controller no longer builds against its collaborators. The socket connection, the time-to-sync profiler, the connection status controller and the retry manager now expose a different surface. The controller still calls the old entry points and reads status through a property. The log trace helper it relies on is also no longer usable. I want the controller to compile again and keep its current behaviour. It should still open its socket connection, time syncs from connection start to finish, and log socket-start analytics with a trace and the current status. It should also handle retries when no sync has completed yet.

Today the controller creates its socket connection with createConnection(this). It drives timeToSyncProfiler through cancel, onSyncStarted, onSyncFinished and onConnectionStarted(source). When a socket connection starts, it logs "tech_socket_connection_started" with ChatTimelineLogger().trace() and connectionStatusController.status.logName. It also calls retryManager.resetRetries() when syncActive is false. The surrounding code has moved from property access to getters, for example getStatus() on the status holder. These calls in the controller therefore need to follow suit.

I am mapping each call onto what the collaborators now offer, rather than adding adapter methods back onto them. Adapters would hide the new shape and leave two names for one thing. The socket connection is now opened with connect(this). On the profiler, cancel becomes reset, the sync-finished report becomes reportRequest, and the start mark becomes markStart. The connection-start hook is split into setSource(source) followed by markStart(). For the analytics trace I use Exception().stackTraceToString(), which still records where the connection was started from. The status value becomes getStatus().name. That uses the enum-style name instead of a logName, so the logged string may differ from before, and dashboards keyed on the old values probably need a look.

There are two spots I need to check rather than assume. First, markStart now runs both when the connection starts and again when the sync session is created. Under the old hooks these were separate events, so the second call may move the start point. I need to confirm how the profiler treats a repeated mark. Second, the comment says retries are reset only when no sync has completed. The replacement call is notifyListeners, so I must verify against the retry manager that this really resets retry state, and not just tells listeners. Otherwise the comment no longer matches what happens.

Tests should pin down a few things. The profiler is reset on stopSync and on sync error. reportRequest fires once on onSyncFinished. setSource receives the connection source before a start mark. The analytics event carries the status name and a non-empty trace. The retry call happens only while syncActive is false, and is skipped once a sync has finished.